The layout-inflation helper in the common layout package is called `inflate2`. The "2" suffix is unclear and says nothing about what the helper does, which makes call sites such as empty-view setup on list adapters read oddly. It should have a plain, descriptive name, with every caller across the app updated to match.

Right now `Int.inflate2(context)` is an extension on a layout resource id. It calls `LayoutInflater.from(context).inflate(this, null)`, so it inflates the layout with no parent. Its callers use it to build empty views for adapters: the open-city list here, the start and end address editors, location management, and the order list fragment. The name is the only problem. Calling it `inflate` matches what it does and reads naturally at the call site, for example `R.layout.takecar_layout_empty.inflate(this)`.

I'm renaming it rather than adding `inflate` as an alias. Keeping both names would leave the unclear one around, and every caller probably already sits in this set of files. The name shouldn't shadow anything, because a receiver of type `Int` doesn't collide with `LayoutInflater.inflate`. Each file has to change both its import and its call. It's worth a project-wide search for any other `inflate2` users before building. Behaviour doesn't change: the function still passes a null root. A test only needs to confirm that the empty views still inflate and show when the lists are empty.